Two problems in the drawing preview. When the system rebuilds the preview screen and its pages, for example after it was pushed out of memory, the pages come back blank instead of showing their drawings. Saving a drawing to the gallery always says "已保存到系统相册", even when the gallery did not take the picture. It also asks the media scanner about the file with a content address, which the scanner cannot use. Rebuilt pages should still show their drawings. Saving should report "保存失败！" when it fails. The scanner should be told about the file in a form it can actually scan.

Today `PreImgFragment` keeps its `DrawBean` only in a field set by its two-argument constructor, and `onCreateView` reads the image path from that field. Turning the phone is harmless because `ImgPreActivity` handles configuration changes itself and no fragment is rebuilt. The preview test's comment says this directly: a recreated screen has pages without their drawing. When the system rebuilds the fragments, it does not go through that constructor, so the field is never filled and the page has nothing to show. I am only inferring the exact null behaviour. I still need to check that a no-argument constructor exists for the system to call.

The fix I prefer is to store the image path in the fragment's arguments inside the constructor and read it back from `getArguments()` in `onCreateView`. The system hands arguments back to a rebuilt fragment, so the path survives with no extra wiring. Saving the whole bean in instance state would be more work and buys nothing, because the view only needs the path. In the test, after the existing rotation checks, I call `controller.recreate()` and assert that the `id_yy_photoview` image view on the new screen has a drawable. That replaces the old comment, which described the bug as expected behaviour.

For saving, `noticSystem` currently swallows any exception from `MediaStore.Images.Media.insertImage`, ignores a null result, and then always toasts success. I want it to return a boolean: false when `insertImage` throws or returns null. The `id_save` click then shows "保存失败！" on false. The scan broadcast also changes. On SDK 24 and later it currently swaps in a FileProvider content uri. The media scanner wants a file path, and an action like this may carry a file uri on Android 7 and later. So I send `Uri.fromFile` on every version. The share path still uses the provider uri, and the test keeps asserting that for the share intent.

Testing the save runs into a host limitation. The path overload of `insertImage` decodes the file through an `ImageDecoder` that reads no file on this host. Left alone, the now-honest code would report failure in the test. I add a small shadow of `MediaStore.Images.Media`, enabled only on that test through `@Config(shadows = ...)`. It throws `FileNotFoundException` when the file is missing, matching the real behaviour, and otherwise decodes with `BitmapFactory` and calls the bitmap overload. That keeps the failure path real and lets the success path run. The test then expects the success toast, and expects the first broadcast's action plus data to equal `ACTION_MEDIA_SCANNER_SCAN_FILE` plus `Uri.fromFile` of the drawn file. To build that expected uri, I keep the path returned by `draw("a")`.

Other call sites of `noticSystem`, which now returns a value, need a look. The save flows in other screens appear to move to the same honest failure toast. `DrawingTest` probably checks "保存失败！" when nothing is drawn, and `ScrawlActivity` now writes the file for saving only once storage is allowed. None of that alters this test beyond the points above, but callers that ignore the return value should be checked so a failure is not silently dropped.